When the image view cannot start a download, because there is no URL, no cache path or no network connection, it still writes the bundled fallback asset to the cache path. That placeholder then sits in the cache as if it were the real image. With no cache path at all, the fallback is not even displayed. A completion callback can also crash if the view's current URL is null. The fallback should be cached only while a download is pending to replace or delete it, and it should always be shown.

Right now the method queues an image task only when imageUrl and cachePath are both non-empty and NetworkUtils reports a connection. After that it always decodes the asset at assetPath, compresses it as a full-quality JPEG into a FileOutputStream on cachePath, and then calls setImageBitmap. When no download is queued, nothing ever overwrites or deletes that file, so the placeholder stays in the cache. A later call probably treats it as a cached hit; the matching comment in MyImageView says as much for its own method. When cachePath is null or empty, opening the stream throws. The surrounding catch then swallows the exception before setImageBitmap runs, so the view shows no asset.

I'll keep a local flag that is set right after executor.execute(imageTask). The cache write happens only when the flag is true; setImageBitmap stays outside that guard. I'm not adding a separate null check on cachePath before writing, because the real condition is whether a download is coming. The flag already implies a non-empty cachePath. In onLoadComplete I'll call equals on the captured imageUrl rather than on CircleImageView.this.imageUrl. The captured value is known to be non-empty, while the field might be null by the time the callback runs, which would throw. MyImageView's cacheAndShowImage gets the same two changes, and its other handlers get the same equals change.

A test should check four things. With no network or no URL, no file appears at cachePath and the asset is displayed. With an empty cachePath, the asset is still displayed. With a download queued, the placeholder is written. A callback arriving after the view's URL has become null or changed is ignored without an exception.